The 4x2 transparent weather widget's provider shows and hides its refresh icon and spinner using bare numbers (8 and 0). It also sets the flags on the intents that open SettingActivity as bare integers (872448000 and 872415232). A reader cannot tell what any of these mean without looking them up, and a comment exists only to explain them. I want this code to say plainly which views are shown or hidden and which launch flags are set. The widget must behave exactly as it does now, with no change to what appears or to how the settings screen opens.

Right now refreshWidget and the main update path in this provider call setViewVisibility on iv_refresh_widget and iv_refresh_widget_animation with the literals 8 and 0. When WidgetStore.isLoading(i) is true, the static icon gets 8 and the spinner gets 0. Otherwise it is the reverse. The refreshStarted branch applies the loading pair again, so a fetch started in the same pass shows the spinner straight away. Two places build an Intent for SettingActivity and call setFlags with a plain integer. One is the rl_widget click for the address case, which passes 872448000. The other is the layout method that puts appWidgetId into the extras, which passes 872415232.

The behaviour is correct. The problem is that these numbers have no meaning for a reader. There is even a comment that exists partly to say that 8 hides a view and 0 shows it. That is a sign the code is not saying what it means. The flag integers are worse, because nobody can check them by eye. The two values also differ, and nothing explains why.

I plan to use the platform's own names: View.GONE and View.VISIBLE for visibility, and OR-ed Intent.FLAG_ACTIVITY_* constants for the launch flags. I could define local constants or write longer comments, but the framework constants are the ones every Android reader already knows. They also cannot drift from the values the platform expects. I need to import android.view.View. Intent is already imported.

The main risk is getting a bit pattern wrong. I break down 872415232 as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872448000 is that same set plus 32768, which is FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I have to keep that difference exactly. The address-click intent keeps CLEAR_TASK and the other intent does not. Making them match would quietly change how the settings screen launches from one path, and this is meant to be a readability cleanup. Whether the difference was intended is a separate question I am not settling here. For visibility, GONE is 8, not INVISIBLE (4), so hidden views still take up no layout space, exactly as now.

The comment explaining 8 and 0 becomes redundant, so I will shorten it to the part that still adds something: only one of the refresh icon and its animation is visible at a time. The other comments stay as they are. These are the one about the "fake" intent on the spinner, the one about applying refreshStarted after the loading check, and the one about using the widget id as the action. The 5x3 provider has the same literals, including the next/previous arrow visibility, and gets the same treatment so the providers stay consistent. Other widget providers that extend BaseWidgetProvider probably follow the same pattern and still need a look.

A test should pin down that nothing changes. The flags on both SettingActivity intents should still equal 872448000 and 872415232, with CLEAR_TASK present only on the address-click path. For the visibility states, with isLoading true the icon should be GONE and the spinner VISIBLE. With isLoading false it should be the reverse. With refreshStarted set, the spinner should show even when isLoading is false.